The shared test helper that waits for a UI condition only runs work that is already due on the main thread, and it never moves the clock. Anything the app schedules with a delay therefore never runs, and tests waiting on it fail. The wait should really span up to ten seconds of app time.

Right now waitFor calls idle() on the main looper's shadow up to 500 times, checking the condition after each call. idle() runs only the tasks due at the current simulated time. It does not move the clock forward, so the looper's time stays where it is. The comment says "for at most ten seconds," but no simulated time ever passes. Any handler message, animation or toast the app posts with a delay stays queued forever. The new profile tests rely on waitFor and waitForToast, and they probably hit such delayed work on the edit screens.

I'll switch each iteration to idleFor with a 20 ms Duration, which needs the java.time.Duration import. Then 500 steps advance up to ten seconds of looper time, which matches the doc comment, and I'll reword the comment to say this. I'm not using one idleFor of ten seconds, because that runs everything before the check and can overshoot the state the test wants to observe. I'm also not draining the queue to the end, because that could spin forever on repeating tasks. Small steps keep the early return as soon as the condition holds. Tests should show that a condition reached only after a delayed post is now observed, and that already-true conditions still return at once.